The rendering code uses misleading or cryptic names, which makes it hard to follow. The map-label painter method is called as if it drew pixels, with width and height arguments, but it actually draws a label's text along a direction. The render flags are named unMovableCamera and upFactor, though they mean "selected" and an animation frame counter. The code should say what it does.

In MapPoint.renderWithOptions, the boolean named unMovableCamera decides whether animated orange arrows are drawn around the point. The int upFactor sets their offset as 18 minus upFactor % 10. In Polyline the same parameters are already called selected and ordinal, and ordinal % 2 toggles the outline, so the int works as a frame counter. I'm renaming them to selected and frame across the implementations so they read the same everywhere. The label call is Painter.drawPixels(data, x, y, w, h). GraphicsPainter forwards it to renderer.drawString, and Polyline passes the first x and y deltas as its last two arguments. The bytes are text and those two ints are a direction.

I'll rename the interface method to drawText(text, x, y, dirX, dirY) rather than add a wrapper, so no misleading name stays behind. That means every Painter implementation must change too: GraphicsPainter, the empty RasterCanvas method, and every caller, including MapPoint, PolygonShape and Polyline. Behaviour doesn't change, so existing rendering and compile checks are enough. A test could pin the arrow offset and the arguments forwarded to drawString.